The wallet screen content code, and several sibling screens, declare locals with implementation-detail types. The fill-max-size modifier is held as the concrete layout element class FillElement. Text styles are held as an unclear type, H0.I. This ties the screens to internals that the rest of the UI code does not otherwise depend on, and it keeps the code hard to read and maintain. The locals should use the public Modifier and TextStyle types, and behaviour should stay the same.

In the wallet screen, the root node's modifier comes from androidx.compose.foundation.layout.a_2.c. It is stored in a local typed as FillElement and then passed to Z.a_2.d with the composer. The secondary text style typography.o is stored as H0.I in two places: the "可用余额" label under the balance, and the timestamp shown for each item. Neither local needs its concrete type. The modifier only goes into Z.a_2.d, and each style only goes into y1_2.Text__4IGK_g as its style argument.

I will widen the modifier local to ui.Modifier and type both style locals as androidx.compose.ui.text.TextStyle. Once nothing here names FillElement, its import goes away. I could instead import a short alias for the style type, but the sibling screens (release notes, page detail, order detail, coupon) are moving to these same declarations, so I'll follow them for consistency. Widening to Modifier works only if a_2.c is assignable to it, which I still need to confirm. The Text call also has to accept a TextStyle where it now gets an H0.I, so I need to check that signature too.

The values themselves stay the same: the same field reads and the same arguments to Text__4IGK_g. Rendering should therefore not change. A useful test is a compile plus a screenshot or semantics check. It should confirm that the wallet screen still fills its parent and that the balance label and timestamps still use typography.o in textSecondary.